FileUtil.readText and writeText leak file handles when an exception occurs partway through. If reading or writing throws, the streams are never closed. The helpers should release their streams on every path, including errors, while keeping their current results and error handling.

Right now readText opens a FileInputStream and wraps it in a BufferedReader. writeText opens a FileOutputStream wrapped in an OutputStreamWriter. Both call close() only at the end of the happy path. If readLine or write throws, control jumps straight to the catch block. That catch prints the stack trace and returns its fallback, and the streams stay open until finalization. The same happens if constructing the wrapper fails after the raw stream is already open.

I'm moving both stream declarations into try-with-resources headers. Resources are closed in reverse order on every exit, so the explicit close calls go away. I prefer this to a finally block with null checks, which the code's shape might suggest, because it's shorter and keeps suppressed close exceptions. Close failures on write are now caught by the existing catch (Exception e), so writeText still returns false in that case. A test should check that readText keeps its trailing-"\n" joining and that writeText still returns true after a normal write.